The view binding classes, including the level-upgrade dialog binding, look up their child views through a project-local finder helper. Each file calls that helper in its own way, with the id first and the root view second. The lookups should go through the standard AndroidX view binding child-lookup utility, with the root view first and the id second, as in ordinary generated bindings. The goal is one consistent convention across the bindings and no reliance on the local helper for this job. Which views are required, the null checks and the error reporting should all stay as they are.

Right now MeDialogLevelUpgradeBinding.bind finds its six required children (btnClose, ivBg, tvContent, tvTitle, vAnim, vCard) through ViewFinder.findViewById(R.id.x, rootView) and casts each result. Before each lookup it sets id, so when a null ends the nested chain, id names the view that was missing. The sibling bindings I'm touching call the same helper under different names. Some use findViewById and some use findChildViewById, and all of them put the id first. The AndroidX ViewBindings.findChildViewById(rootView, id) is the obvious shared target.

I'll swap the import for androidx.viewbinding.ViewBindings and rewrite each call with the arguments reversed. I'll keep the explicit casts, because the casts were already there and keeping them leaves the diff minimal. The nested if-structure, the id bookkeeping, and the rule that the root is cast only after every child is found all stay as they are. A non-ConstraintLayout root still throws ClassCastException, as the comment there already says. The parameter order is where this could go wrong. Both arguments are ints or views, so a swapped pair would not compile, but I still want each call site to read (rootView, id). I should probably also confirm that findChildViewById searches the whole descendant tree, as the old helper presumably did. If it only checked direct children, nested views such as those inside vCard would no longer be found.

Other bindings get the same treatment. Once nothing imports unnamed.ViewFinder, it may be possible to remove it, which still needs a check. A test should inflate the layout and bind it, then check that all six fields are non-null with the right types. It should also remove one child, such as tvTitle, and check that the resulting error names that view's id.